The remote-control screen misbehaves in several ways. It opens the user-info preferences with a world-readable mode that Android has deprecated and newer versions refuse, so reading the device ID or logging out can fail. Each tap on the speaker button leaves the previous media player unreleased. Repeated control commands can leave several server timeout timers running, and a timer keeps running after the reply has arrived. Server replies are decoded with a misspelled charset name, so "OK" may not be recognised reliably. The screen should work on current Android, free its resources, and read replies as UTF-8.

RemoterActivity opens the "APP_USER_INFO" preferences in several places: the logout confirmation, the light/locate handler, the lock and unlock handlers, and the door confirmation dialog. Every one of them passes Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it at runtime, so reading APP_DEVICE_ID or clearing APP_LOGIN_STATUS can crash the screen. Nothing outside the app needs these values. I'll switch every call to Context.MODE_PRIVATE. The other activities (SpeedLimit, Guard, Alerter, MotionProbe and so on) get the same change. Mixing modes on one preferences file would be confusing, so I want all of them to agree. MODE_PRIVATE reads the same file, so values already stored, such as the device ID and login flag, should still be found.

The speaker listener assigns a fresh MediaPlayer.create(...) result to mPlayer on every click and never releases the old instance. Each tap leaks a native player, and once enough pile up, playback can stop working. Releasing the old player before creating the new one is the smallest fix. It assumes mPlayer is never null when the listener runs, so I need to check that mPlayer is created before the button can be pressed. If it isn't, the release needs a null guard.

The light/locate handler sets flagServer to false, sends the request, and then starts mTimer and mTimerServer. The server timer probably acts as a response watchdog. A second tap after MIN_CLICK_DELAY_TIME replaces the mTimerServer reference without cancelling the old timer, so the old one keeps running. It may later report a timeout or touch state for a request that has already been replaced. I'll call StopTimerTaskServer() right before creating the new Timer. That keeps only one server timer alive, and I don't need separate bookkeeping for it. In the handler, case 100 already sets flagServer to true when the reply arrives. Stopping the server timer there as well means a successful reply ends the watchdog at once instead of leaving it to fire with nothing to do. For both call sites, StopTimerTaskServer must be harmless when no timer exists or when the timer was already cancelled, for example on the first click or after a reply has already stopped it. I'll confirm that it checks for null and clears the reference.

Case 100 decodes connect.getReciveByte() with "UFT-8". That is not a valid charset name. EncodingUtils probably falls back to the platform default when the name is unsupported, so the result depends on the device. ASCII "OK" may happen to work, but Chinese text from the server could come out garbled. Changing the name to "UTF-8" makes decoding deterministic. The same typo appears in the Speed Limit, Guard, Alerter, Detector and Diagnose Key screens, and I'll fix it there too.

The other activities have a related gap. When getError() is non-null, they currently send no message at all, so the UI waits forever. There I'll post the error text, or "FAIL" in Alerter, through the existing 20090821 handler so the user sees a result. Detector's handler should also skip updating views once mWaterWaveView is gone. In this file, case 100 already branches on errorString, so it needs no extra error path.

A test should check several things. The device ID must still be read correctly after the mode change, and logout must persist APP_LOGIN_STATUS as false. Several speaker taps in a row must leave only one live player. Two locate taps spaced beyond the click delay must leave exactly one server timer. A reply sent through case 100 must stop that timer. A UTF-8 body of "OK" must produce the success toast.